When a user refuses the SMS-reading permission in the sign-up dialog, nothing happens: no account request is sent, and every later submit just asks for the permission again. The OTP can be typed by hand, so refusing that permission should not block sign-up. After the user has answered the permission prompt, whether they allow or refuse, sign-up should go ahead and open the OTP step as usual.

Right now processSignUp only sends the request when hasReadSmsPermission() is true. Otherwise it asks for READ_SMS. In onRequestPermissionsResult, processSignUp is retried only when grantResults holds PERMISSION_GRANTED. So a denial leaves the dialog as it was, and each submit after that only asks again. The permission is there so the OTP can be read automatically, but the OTP dialog also takes typed input. Making it a hard gate is therefore wrong.

I'll add an instance field that records that the user has answered the request. It gets set for any non-empty grantResults, and processSignUp then proceeds when either the permission is held or the field is set. An empty result means the request was cancelled, so I leave the field unset and do not retry, which matches the existing comment. I prefer this to dropping the permission check entirely, because the first submit should still ask. I also prefer it to checking shouldShowRequestPermissionRationale, which is harder to reason about. The field is a plain member and is not saved across recreation, so after a rotation the user is probably asked again. That is acceptable. The forgot-password dialog has the same gate and gets the same fix. The test for that flow denies READ_SMS, answers the request with PERMISSION_DENIED, and expects the set-pass dialog and the "OTP Code sent to" toast. A sign-up test should pin down the same behaviour. The class comment also needs to say "before the first send".